The scan-with-seed operator class in our copy of RxJava's operators no longer builds. It calls helper methods and overrides a subscribe hook under short names that do not match the library's Exceptions, BackpressureHelper and Flowable API. The class should compile against the real API again, with the same behaviour, so the module builds cleanly and these operator copies stay consistent with one another.

Right now FlowableScanSeed calls Exceptions.a and BackpressureHelper.a, and it declares a public c(FlowableSubscriber) marked @Override. It is unclear what these names refer to. As far as I can tell they match nothing on the library types, so the build probably breaks at each of them. The fix is to point the calls at the real members. The fatal-error check becomes Exceptions.throwIfFatal, the request accounting becomes BackpressureHelper.add, and the hook becomes protected final subscribeActual(Subscriber<? super R>), which is the method AbstractFlowableWithUpstream expects. Subscriber then needs importing from org.reactivestreams.

I could keep the odd c method and add a separate override beside it, but that leaves dead API behind, so a straight rename is cleaner. The bodies stay as they are. They still throw null, still cancel upstream before reporting the error, still reject invalid request amounts through SubscriptionHelper.validate, and a subscribe failure still goes out through EmptySubscription.error. ParallelRunOn has the same kind of problem, plus missing parallelism, subscribe and onWorker overrides, and it needs the same treatment. The other operator copies probably need a look too. Since the bodies all throw null, the real test is that the module compiles and that subscribeActual really overrides the base method.